UI test helpers that check whether a user can see a view give false failures. They fail for views inside pagers, lists or other scrolling containers whose scroll does not finish at once but moves on frame by frame as the screen draws. After the helper asks the container to bring the view into sight, it checks right away. At that point the scroll has not settled, so the view counts as off screen even though a real device would show it a moment later. Both the assertion that a view is seen and the check for whether text is shown should behave like a device: let the scroll play out before deciding.

Today `seen` runs `frames()`. If the view is shown but not `onScreen`, it calls `requestRectangleOnScreen` with immediate set to true and runs `frames()` again. Then it throws if the view is still off screen. `shown(Activity, String)` does its own copy of this for each view that holds the text, minus the first `frames()` call and the `onScreen` check before the request. The weak point is that some containers, probably a ViewPager or RecyclerView among them, drive their scroll from the draw pass: a computeScroll or a fling keeps running only while something draws the hierarchy. Under Robolectric nothing draws, so idling the looper alone probably leaves the scroll stuck part way.

I want one boolean helper, `inSight`, that both callers use. It scrolls the way it does now, then loops while the view is still off screen, still shown, and the root has a non-zero width. Each pass draws the root view into a Canvas backed by an ARGB_8888 bitmap the size of the root, then advances the main looper by 16 ms, roughly one frame. I make the canvas lazily so views that are already in sight pay nothing. I cap the loop at 40 frames so a view that never arrives ends the loop instead of hanging. Views that are not shown, or roots not laid out yet, skip the loop.

`seen` keeps its exact failure message and just calls `inSight`. `shown` turns into a stream `anyMatch` over `withText` and now also runs the leading `frames()` and the draw loop. One thing to watch is that `inSight` scrolls as a side effect, so an earlier candidate can move the screen. A test should place a target in a page or list item that only a drawn scroll reaches, and check that both `seen` and `shown` succeed. A second test should check that a hidden view still fails quickly.